The test that checks the Coin Toss bet limits also checks the warning shown when leaving mid-game. It includes a leftover "more than the balance" step that probably does not check anything. Give the mid-game warning its own focused test, so failures point to the right behaviour.

Right now one test method in GamesTest does two jobs. It types bet amounts into "Bet Amount (20-1000 BDT)" to show that "Play" stays hidden under 20. Then, under a "More than the balance" comment, it types 1000 and then 999 and asserts that Play shows. That step never asserts anything about the balance, so the comment promises more than it checks. After that, the same method clicks Play, presses back, and checks the leave warning. When that method fails, it is hard to tell which behaviour broke.

I'll end the limits test with a plain valid bet of 100 and a check that Play shows. I'll move the back-press check into a new test, leavingMidGameWarnsFirst. That test needs its own setup: it calls openGames(12), opens Coin Toss, bets 100, picks Heads, then presses Play and back. Heads is picked explicitly because the new test no longer inherits any earlier state, and a side is probably required before Play starts a round. The assertions that follow the back press stay as they are.